In the adapter for the Axbyy list, the per-row local variable in getView is named sxbyyEntity even though the adapter, its entity type and its layout holders all use the "axbyy" prefix. The mismatch makes readers wonder whether the row data comes from a different "sxbyy" source or whether code was copied from another adapter. The variable should be named consistently with the Axbyy entity it holds, across both the header branch and the ordinary row branch. Behaviour on screen must stay exactly the same.

Right now getView fetches datas.get(position) into a local called sxbyyEntity of type AxbyyEntity. The header branch reads several fields from it: create date, guest counts, accumulated employee count or person ratio depending on whether the level is "V502", and guest ratio. The item branch reads org name, accumulated guests, the same count-or-ratio choice, and guest ratio. Every other name in this code that carries this prefix says "axbyy": AxbyyAdapter, AxbyyEntity, head_axbyy, item_axbyy. The stray "s" is probably a leftover from a similar adapter. It misleads anyone scanning the code into thinking a second data type is involved.

I'm renaming the local to axbyyEntity. It makes no sense to restructure the branches or to pull the entity into a field while I'm here. The comments already explain the level logic, and the point is only to remove the naming confusion. The header still reads its level from datas.get(0) into Level. The item branch still uses OrgLevel, whose definition sits between these hunks and which I'm not touching. The capitalised local names Level and OrgLevel are also unconventional, but renaming them widens the change beyond the reported confusion, so I'll leave them.

The rename has to cover every use. That means the declaration, the create date, the guest counts, the org name and the V502 and non-V502 setText calls in both branches, plus the guest ratio in both. If any reference is missed, the file won't compile, so the compiler catches gaps. I should check that no other local or field in this method is already called axbyyEntity, so that I don't introduce shadowing or a duplicate declaration. Since the variable is method-local, nothing outside this file can depend on its name. Nothing else needs to change.

A test should confirm there's no change in behaviour. For a list whose first item has level "V502", the header should show the accumulated employee count with the yxycyrs label. For any other level it should show the psn ratio with the yxycyl label. Item rows at positions one and above should show org name, accumulated guests, the matching count-or-ratio and the guest ratio, taken from the entity at that position and not from the first one.